The photo grid callbacks no longer line up with the grid helper's method names. Empty lists should still show the "发布图片" prompt with its button and picture. Load failures and errors should still show their plain messages. The photo screens need to compile and behave as before.

Today PhotoListCallback uses two helper calls. It calls gridHelper.showEmpty with text, button label and drawable when the list comes back empty. It calls showError with a single message in onFailure and onError. The helper's naming is being reworked. The button-bearing empty state becomes showEmptyWithButton, and the plain one-message state takes the name showEmpty. So the old calls either stop resolving or, worse, the one-argument showEmpty now means something else. I'm switching both call sites to match. I'm not adding a wrapper, because a shim keeping the old names would leave two meanings of showEmpty side by side.

DeletePhotoCallback and MovePhotoCallback show the same "发布餐厅图片" prompt when the adapter empties, so they need the same rename. They also set photoAdapter.selectedPosition directly instead of calling setSelectedPosition. Other users of the helper probably need the same update. A test should check two things. An empty successful load must show the button variant with R.drawable.empty_photo. A failure or error must show only its message text, unchanged.